The guest accompany center's balance-detail click still relies on the old page-config model and browser entry point. It should follow the reorganized web-config setup the other accompany screens are moving to, so that opening "coins-detail" keeps working once the old package and names go away.

Right now the balance detail handler imports SkillPageConfig from the webview model package. When config.openType is 1, it logs config.target and calls BrowserActivity.startWithConfig with the "coins-detail" key. Any other value opens config.url through startWithUrl. The config classes are moving to a webconfig package. WebViewHelper now builds SkillPageConfig from the weex config, with the js bundle in pageInfo. The browser entry point is becoming openConfigPage. The sibling approve-info fragment and the accompany center activity get the same change, so this fragment has to follow or it won't compile.

I'll update the import, log pageInfo instead of target, and call openConfigPage with the same key. The openType branch and the plain-url fallback stay as they are. I still need to check how this fragment obtains config, because the lookup it uses may also have been renamed. A test should show that openType 1 opens the configured page under "coins-detail", another openType opens the url, and a null config does nothing.